All of our calls into the Repro analytics SDK go through `io.repro.android.a_2` and overloaded methods named `a` or `b`. This happens in ReproManager, in the application's startup, in the Firebase messaging service, and in the tests. Nobody can tell from reading the code whether a call sets a user profile, tracks an event, or registers a push token. Some calls also depend on overload resolution to pick the right meaning. Please move every call onto the SDK's public `Repro` class and its descriptively named methods. Behaviour must stay the same: the same profile keys, the same values and the same events.

Right now ReproManager talks to Repro only through `a_2.a(...)` with different argument shapes. `cancelOrder` passes a `Date`. The A/B `control` value, `num_items`, `items_value` and `like_items` pass ints. `os`, `push`, `store` and `latitude_longitude` pass Strings. The tracking methods pass either an event name alone, an event name plus a property map, a content id plus properties, or a single properties object. Which overload Java picks depends entirely on the static type of each argument. That makes the code hard to review, and an argument type that changes in a refactor could quietly send data to a different operation. The name `a_2` itself says nothing about what it does.

The `Repro` class has explicit method names, so I can map each call by its arguments and intent. Date values go to `setDateUserProfile`, int values to `setIntUserProfile`, and String values to `setStringUserProfile`. The name-plus-map and name-only calls in `trackDynamicLink` and `trackViewEvent` go to `track`. The content-id-plus-properties call in the add-to-cart path goes to `trackAddToCart`. The single-argument property calls go to `trackAddToWishlist` and `trackSearch`, matching the method each sits in. I pick by the argument types the old calls actually had, not just by what the method is called. For example, the value in `trackAddToWishlist` is a variable named `addToCartProperties`, yet the method tracks a wishlist add, so it maps to `trackAddToWishlist`.

I considered a thin local wrapper around `a_2` with readable names. That would still leave every call depending on the unclear class, and the tests would keep reading state through it. Calling `Repro` directly is simpler and removes `a_2` from the codebase completely.

The change reaches beyond ReproManager. In ShimamuraApplication the startup runs three no-name calls in order: `b()`, then `a(this, appKey)`, then `a()`. Those become `disableInAppMessageOnActive`, `setup`, and `enablePushNotification`, and I keep that order. In ShimamuraFirebaseMessagingService, the boolean `a(this, data)` check before `showNotification` becomes `applicationShouldHandlePushNotification`. The token call `b(token)` becomes `setPushRegistrationID`. Both classes need the `io.repro.android.Repro` import. Every other `a_2` reference in the project still needs a search, including build config or proguard rules that might name that class.

There are a few edge cases. In `trackViewEvent`, empty properties must still go through the name-only `track`, not `track` with an empty map. The `control` profile has to stay an int read from SharedPreferences, because the tests compare it to the stored integer and check it is 0 or 1. `order` and `cancel` must stay `Date`-typed, and AnalyticsTest asserts `instanceof Date` for `order`. `like_items` must stay the int 1, not a String.

The tests in AnalyticsTest, SplashTest and ShimamuraFirebaseMessagingServiceTest read state through `a_2.getUserProfiles()` and `a_2.getPushRegistrationId()`. They switch to the same accessors on `Repro`, with their assertions left unchanged. That keeps in place the checks on the startup profiles `control`, `os` = "Android" and `push` = "ON". It also keeps the checks on `like_items`, `store`, the `order` date, the `add_to_wishlist` event properties, and the push token "token-j24" after `onNewToken`. If these pass unchanged, every renamed call they cover still reaches the operation its old overload reached.